Many activities send and handle a bare 9765 to mean "initialisation done, start loading", and some use 9766 for "initialisation failed". Maintainers want these message codes shared between InitUtils and its callers in one named place, so they stop being copied by hand and cannot drift out of sync.

In NowPageFlow14Activity, onCreate hands JumpParameterStr to InitUtils.init when it is non-empty. Otherwise it posts 9765 straight to mHandler, and the handler's 9765 case calls initStart(). The same literal appears in NowPageFlow, NowPageSms14Activity, NowPageCall14Activity, FeeNotesActivity, the UserPoint activities and others. Several of them also handle 9766 as the failure signal. Probably InitUtils posts these same codes back when it finishes. If so, the contract between InitUtils and every caller rests on matching magic numbers. A typo would silently leave the screen stuck on its loading state.

I'll give InitUtils public compile-time constants, INIT_GO_ON and INIT_STOP, and use them in every send and case label. They have to be static final int primitives, or they won't compile as switch case labels. Their values must stay 9765 and 9766. Then I need to check that no case in any handler switch already uses 9765 or 9766 for something else, since a duplicate label would not compile. InitUtils.init itself should send the same constants. There is no behaviour to test beyond the fact that everything still compiles and the no-parameter path still reaches initStart().